The hsjpki crypto package's digest class has the unclear name MessageDigest2. The digest class should be the one under the plain name MessageDigest, and every place that obtains a digest through "hsjpki" should use it. This keeps the naming consistent across the PKCS, ASN.1 and PBE code.

In SignedDataAdobe, when a digest algorithm is not yet listed in digests, the code calls MessageDigest2.getInstance with the algorithm's implementation name and the "hsjpki" provider. It wraps any failure as NoSuchAlgorithmException2. An algorithm that is already listed keeps its existing digest. The class itself is fine. The problem is the name: the digest class is to be com.normerio.hsjpki.crypto.MessageDigest, so this reference and every other one has to move.

Only the import and the type name change here. The guard, the getInstance arguments and the exception wrapping stay exactly as they are. The same edit is needed in SignedDataKCDSA, SignedData, SignedDataStream, the SignedAndEnvelopedData classes, DigestEntryList, AlgorithmID, ASN1Info and PBEWithSHAAndSEED. Some of those also use the fully qualified name, so changing only the import lines will miss those references. I still need to check that nothing else refers to MessageDigest2 and that nothing imports java.security.MessageDigest where the names would collide. Behaviour should not change, so the existing signing and verification tests, with unchanged digest values, are the check.